The pickup COD package detail screen no longer builds against the shared walkthrough component, the analytics walkthrough events, or the current shipment, receiver, package and tariff entities, all of which have been reshaped. The screen needs to compile again and keep its guided tour working as before. That covers the same steps, the same back and next behaviour, the tour being marked as shown on finish or skip, and the same "pickup_cod" analytics. The sample shipment shown during the tour must still display the receiver "Rina", her phone number and the 500000 price.

Right now the fragment builds its tour with `WalkThroughSequence().setSteps(...)` and registers callbacks through `setOnStepChanged`, `setOnFinished` and `setOnSkipped`. It then calls `start()` with no argument. Each `WalkThroughStep` is configured with `setSubtitle`, `setTargetView`, `setHighlightView`, `setMargin(1, 5)` and `setListener`, and its callback overrides `onPreviousClicked`/`onNextClicked`. The sample shipment in the companion object uses `receiverName`, `receiverPhoneNumber`, `hasPurchasedInsurance`, `hasPaidProtection` and `tariffs`, plus a `Tariff` built from a long mix of positional and named arguments. `CodValue` is imported from the old config package. None of this matches the current shared APIs any more, so the file fails to compile.

The cause is a rename across the walkthrough library, the analytics events and the domain entities. I'm not redesigning anything. I'm mapping each old call onto its current name, and the sibling fragments are getting the same treatment. Those are the drop-off package and sender fragments and the pickup sender fragment. The sequence takes `addWalkThroughBuilders`, with `setBeforeShowingListener`, `setFinishListener` and `setSkipListener`, and `start` now takes an argument. The siblings pass "production", so I'll match them; what other values would mean is unclear to me. Steps use `setDescription`, `setTarget`, `setTargetArrow` and `setActionListener`, and the callbacks become `onPrevious`/`onNext`. The drop-off counterpart used `setProgress(1, 5)` where this file uses `setMargin(1, 5)`, and the current name for that is `setStep`. That suggests it is the step indicator and should keep the same 1-of-5 values. The finished and skipped events take a `walkThroughId` instead of `sequence`, and I keep the "pickup_cod" value. `CodValue` now lives in `app.content`.

On the entity side, `ReceiverData` now has `name` and `phone`, and `PhoneNumber` exposes `value` instead of `number`. That affects both the sample construction and the two `setText` calls on the return-package dummy. Insurance has moved onto `PackageData` as `isInsured`, so the old `hasPurchasedInsurance = true` goes there. `hasPaidProtection` has no counterpart on `ShipmentData`, so it simply goes. The price line reads `listTariff.first().price` instead of `tariffs`.

The `Tariff` constructor is the riskiest part. The old call relied on positional arguments, and the parameter list has changed shape, so positional values could silently land in the wrong slots. I'll name every argument. I'll keep `price`, `priceBase` and `totalEstimatePrice` at 500000.0 so the formatted price is unchanged, set the `isCodArea` flag true, leave the rates and weights at 0.0 and the strings empty, and pass `isFlatRate = null`. Naming everything also makes the next entity change fail loudly instead of shifting values.

The callback logic stays as it is. Going back from the first step still calls `onBackPressed()`. Going back from the package-detail step still hides the dummy bottom sheet, dismisses the tour and calls `scheduleWalkThrough()`. Next on those steps still moves to the package-detail and price-detail steps, and the fourth step's previous still returns to package detail. The placeholder step stays in position two, so the step count is unchanged. Finish and skip both call `viewModel.setWalkThroughHasBeenShow()` and differ only in the analytics event.

A test should pin down a few things. Finishing or skipping marks the tour as shown and sends the finished or skipped event with "pickup_cod". Before each step the sample shipment is sent to the adapter with `preventDuplicate = false`. The return-package dummy shows "Rina", "081200000000" and the price formatted from 500000.0 with the rupiah symbol. Back on step three rebuilds the sequence from the start with the dummy sheet hidden.